The investment-from-profit screen's view model cannot be obtained through Hilt injection today. It has to be built by hand with a ProfitRepository taken from the old profit package. It should be injectable and should use the repository that now lives in the fetch package. That repository invests a fund's profit through the fund holder's gateway.

InvestmentFromProfitViewModel extends ViewModel and takes a ProfitRepository in its constructor. It imports that repository from the profit package, and it exposes a profit SingleLiveEvent backed by mutableProfit. Nothing marks it for Hilt, so Hilt cannot hand it to a screen. Meanwhile the repository has moved to fetch.ProfitRepository, which Hilt can build through an @Inject constructor taking a FundHolder. Hilt's dependency graph is the natural path here. A hand-written ViewModelProvider.Factory would just repeat what Hilt generates. So I annotate the class with @HiltViewModel and its constructor with @Inject, and I switch the import to the fetch package. The field and the profit event stay as they are.

Other work follows from this. Any host activity or fragment probably needs @AndroidEntryPoint and should stop constructing the view model itself. FundHolder must be bindable in Hilt, and the old profit.ProfitRepository references elsewhere still need a look. A test should confirm that Hilt injects the view model with a repository whose dispatcher comes from the fund holder's gateway.